Settling the shopping cart orders only the first line, not the lines the user ticked. The confirmation screen's amount and the created order both ignore the selection. Checkout should order exactly the ticked lines and show their total. Batch deletion in the cart should keep working.

Today the delete handler in this fragment loops over shopCarInfo.getData().getList() and builds a comma-separated id string of the lines with isIs_select(). ActivityShopcar has a copy of the same loop. The confirmation screen, IdentityOrderActivity, passes only getList().get(0).getId() to createOrder, so the order covers just the first cart line. It also reads totals from the whole cart it receives, not from the ticked lines.

Checkout needs the same "ticked ids" string as deletion. So I'm moving that loop onto ShopCarInfo as a method, not keeping a third copy. ShopCarInfo also gets a method that returns a cart holding only the ticked lines, with amount set to the rounded sum of price times marketable. Both cart screens call the shared method here. The confirmation screen narrows its cart on arrival and sends the ticked ids to createOrder.

A test should tick some lines and leave one unticked. It should check the shown amount, the points cap, the order amount and the item count. It should also check that the ordered lines leave the cart while the unticked one stays.